The order list test and the home store list test each spell out the same paging check inline. Both expect ten items, then twelve unique items after pulling up, then no growth on a further pull. Both copies should express that check once, so the two lists are held to the same standard and a fix to the check applies to both.

In OrderListTest the all-orders tab waits for a first page of 10 orders and pulls the layout up. It then waits for 12, asserts that the 12 order ids are distinct, pulls up again, burns a second with an inline deadline loop, and asserts the size is still 12. HomeTest does the same thing with store ids, using its own private settle(). Only the id being read differs, so I want one shared AppTest extension. It takes the layout plus a lambda returning the current ids, and reads through the lambda each time because the adapter's data changes as pages load.

Passing an id list instead of the adapter keeps it usable for both OrderListApt and AllStoreApt without any common type. settle() moves to the shared helpers too, so HomeTest drops its private copy. The pull-down and refresh assertions after paging stay in each test. The check has to hold three things: twelve loaded, no duplicates, and nothing appended after the last page.